A countdown run that passes its last-five-seconds warning never reaches its end. The scheduled checkpoint cancels itself, and no reminder is chosen once the run is flagged finished, so the run is never completed or recorded in the statistics. Runs of five seconds or more must finish and be counted like shorter ones.

The checkpoint task reads state.run. It throws CancellationException when the run is null, when its id differs from expected, or when state.run.finished is set. Later it picks a due reminder only when current is non-null and not finished. The trouble is what finished means. Going by how the run is saved, that flag belongs to the five-second warning and is stored as "final". It does not mark the run's end. So once the warning fires, every later checkpoint cancels, and the end is never reached. A short run probably escapes because it never passes that warning.

I'll stop reading finished in both places. A run that has really ended is cleared by recordHistory, so the null check and the id comparison already cover "stopped, replaced or finished". I won't add a separate end flag, because the clearing already gives that signal. The comment should say why finished is unreliable. The test changes the second project to 5 s and waits with the clock until its countdown label disappears. It then expects "完成，5秒", a total of 8 s, and 2 completed runs.